The standalone depot launcher still carries a "TODO" placeholder for the security service: it hands the repository service an explicit null. It also builds a throwaway anonymous observer just to forward data-change events to the notification engine. The launcher should wire the repository service the way the rest of the system expects, so that requests are authenticated with the repository's normal accounts: anonymous requests get 401 with a Basic challenge, and the default admin account, spelled "admin", logs in. The end-to-end server tests should use that account and pass.

Right now DepotMain declares `final SecurityService securityService = null; // TODO` and passes it to `repositoryService.setSecurityService(...)`. So the SOARepositoryServiceImpl built for the REST layer is told outright that it has no security service. I would rather not invent one here. Dropping the null assignment and the setter call lets the repository service use whatever it does by default when nothing is injected. I still need to look inside SOARepositoryServiceImpl to confirm that default really authenticates against the configured repository. Once the placeholder is gone, the SecurityService import is unused and goes too, along with the SOARepository import, which nothing in the file uses.

The observer registration wraps `notificationEngine.dataChanged(event)` in an anonymous DataChangeEventObserver. Passing `notificationEngine` straight to `DataChangeAdapter.getInstance().registerObserver` is simpler, and it drops the DataChangeEventObserver and DataChangeEvent imports. That only compiles if NotificationEngine is itself a DataChangeEventObserver, which I need to confirm before relying on it. I keep the ordering the same: the engine is started with `config` before it is registered, so it is ready before events arrive.

The tests need adjusting. The ADMIN credentials in DepotProcess become "admin:admin", and the wrong-password probe in DepotServerTest uses "admin:wrong", so the test rejects a bad password for a real user rather than for a user name that may simply not exist. DepotProcess also starts the child JVM with `.directory(dataDir)`. The server probably resolves some relative paths against its working directory, and keeping them inside the test's data directory stops them leaking into the build tree. The test should pin down the whole contract: an anonymous GET returns 401 with a WWW-Authenticate header starting "Basic", a wrong password returns 401, and the admin account gets a 200 service document with exactly one workspace.